Many Robolectric tests sign a user in by repeating the same three steps: a password login request through LoginModel, a wait for its result, and a call to AppFunction.loginCacheMethod. Each test carries its own copy along with the imports it needs. I want one shared test-side way to sign in with a phone and password so tests stop duplicating this setup.

Today BaseDWebViewActivityTest, like TribeTestSupport, ChangeAvatarTest, ChangePhoneActivityTest and others, signs in the same way. It builds a TestObserver from passwordLogin(86, phone, password, ""), waits until a value arrives, and passes that UserInfo to AppFunction.loginCacheMethod with the phone. Only the phone and password differ between tests, so this is plain duplication. Several copies also pull in TestObserver, UserInfo, AppFunction and LoginModel only for this purpose. I'll move the sequence into a small final helper in the test root package, SignIn.as(context, phone, password), and have each test call it. That covers this file's "13800000001"/"secret123" call and the other accounts.

The helper can't lean on each test's private waitFor. Instead it uses the shared Finger.waitFor with a bound of 100, and I should check that this matches how the local waitFor behaved. After the swap I'll drop the now-unused imports in each test. I'll keep imports a file still uses elsewhere, as ChangePhoneActivityTest and ChangeAvatarTest still seem to do. The tests themselves are the check: they must still open their pages as a signed-in user.